The error-handling callback classes use opaque parameter names: the hosting activity is called `rVar` and the final boolean is called `z`. The boolean matters because by default it decides whether an error dialog is suppressed. Someone reading or subclassing `AbstractErrorHandlingCallback` cannot tell what that flag means, and its doc comment only says "when the flag is true". The parameters should have descriptive names across the callback hierarchy, and the documentation should say what the flag represents. Behaviour must not change. This matters because subclasses override `shouldShowErrorDialog`, `showError` and `onErrorHandled`, and they need to know what the flag is.

In this class, `createErrorDialog` builds a titled `BasicDialogFragment` from `ErrorDialogText`. It sends an analytics event tagged with the activity's class, and its label is "title: message". `onLoginRequired` sends an event and then calls `ActivityNavigator.showMessageAndLogout`. `onUpgradeRequired` shows a single `UpdateRequiredDialogFragment`, keyed by its class name. `showError` does nothing if a `BasicDialogFragment` is already attached. Otherwise it asks `shouldShowErrorDialog`, which returns `!z`. Every one of these takes the activity as `rVar`, and three take a boolean `z`. Nothing in the file explains the boolean. The comment only says the dialog is suppressed "when the flag is true".

I trace the boolean upward. In the parsing callback base, `onResult` receives it alongside the response and the result. It forwards it through `handleErrorResponse` to `showError` and `onErrorHandled`. That is consistent with the flag saying whether cached data is available. If a cache exists, the default suppresses the error dialog, because the screen already has something to show. So I name it `cacheAvailable`, name the activity `activity`, and reword the javadoc to say "when cached data is available". Renaming one layer alone would leave the overridden signatures inconsistent. So the same names go into the abstract `showError` and `handleErrorResponse`, `onResult`, `onResultReceived` (whose `t` becomes `result`), and the subclass hooks. Those hooks are the credit-card, carrier-account, login, downgrade-token and paging callbacks. While I am in the parsing callback, the catch variables `e2` and `e3` also become `unexpected` and `failure`.

I considered going further: wrapping the boolean in a type, or renaming methods. Either would change the public overriding surface that subclasses depend on. Parameter names in Java are not part of a method's signature, so a pure rename is binary- and source-compatible for every override. That keeps this a readability change with no behavioural risk. Odd leftovers such as `(new Object[1])[0] = ...` and the unused `getApplicationContext()` call are unclear in purpose. They have no effect on naming, so I leave them for separate attention.

Edge cases are about not changing logic by accident. `shouldShowErrorDialog` must still return the negation of the flag. `showError` must still check for an existing `BasicDialogFragment` before consulting `shouldShowErrorDialog`. `onUpgradeRequired` must keep its tag lookup. Each rename has to catch every use within its method. For example, `CoreUtils.getTag(activity.getClass())` and both `getSupportFragmentManager()` calls in the upgrade path have to switch together. A missed occurrence would fail to compile rather than misbehave, so the compiler covers most of the risk.

Other subclasses in the project that I have not touched probably still use the old names. They compile fine either way, but they should be swept for consistency, and anything that documents the flag should use the new wording. The overrides in the credit-card, login and similar callbacks keep `parcelable` as their second parameter name, which is fine for now.

Tests should pin behaviour, not names. A test should show that `shouldShowErrorDialog` returns true when `cacheAvailable` is false and false when it is true. Another should show that `showError` shows no second dialog while one tagged `BasicDialogFragment` is present. A third should show that `handleErrorResponse` routes UPGRADE and LOGIN_REQUIRED away from `showError`, still calls `onErrorHandled` every time, and passes the flag through unchanged.